JsonValueSerializer currently implements an interface with unclear names (q0_2, g0_2, methods b and w) instead of fastjson's real serializer API. Because of this, fastjson probably cannot use it to write springfox Json values as raw JSON. It should plug into fastjson as a proper ObjectSerializer.

The class takes a springfox Json value and writes its already-serialized text straight into the output, so the JSON is embedded as-is rather than escaped as a string. It does this through types whose names are unclear: the interface q0_2, the generator g0_2, the method b and the accessor w. Fastjson only invokes serializers that implement com.alibaba.fastjson.serializer.ObjectSerializer through its write method, so this registration probably never takes effect. I will point the class at ObjectSerializer and JSONSerializer, rename the method to write and get the writer through getWriter. The other four parameters stay the same.

The body keeps its cast to Json, so any other value type still throws ClassCastException, as the comment says. The shared stateless instance also stays. I still need to check where the serializer is registered with SerializeConfig. A test should serialize a Json value and assert that its raw text appears unquoted in the output.